On the help screen, the two chat buttons (primary and secondary) show the email label ("help_button_email") instead of the chat label. Users see two "email" buttons and cannot tell which one opens chat and which one sends an email. Both chat buttons should show the chat text, the same text the chatbot buttons already use.

In the binding's execute-bindings block, every help button gets its text from a string resource. The chatbot primary and secondary buttons use R.string.help_button_chat, and the email primary and secondary buttons use R.string.help_button_email. But helpChatButtonPrimary and helpChatButtonSecondary also use R.string.help_button_email. That is clearly a copy-paste slip from the email buttons next to them. Their names and their siblings show they should carry R.string.help_button_chat.

The fix is to point those two setText calls at help_button_chat and leave everything else alone. I considered adding a new string resource just for these buttons. The existing chat string is already used for the chatbot buttons, and reusing it keeps the wording the same across the screen. This class looks like data-binding output, so the text probably comes from the layout XML's android:text attributes. That layout needs a look, and the same fix belongs there so it does not come back the next time the binding is built. A test should inflate the help fragment and check two things: both chat buttons read the help_button_chat string, and both email buttons still read help_button_email.